The TextModel class keeps the location of its descriptions file in a private field whose name is misspelled as "decriptionsUrl", while the constructor parameter it is assigned from is correctly called "descriptionsUrl". The mismatch is confusing when reading the class, makes searching for the field awkward, and invites mistakes when editing the constructor. The field should be spelled correctly everywhere it is used, with no change in behaviour.

TextModel stores the ResourcePath for its descriptions file in a private final field named decriptionsUrl. The constructor assigns it from a parameter spelled descriptionsUrl. The field is then read in three places. getFileName reads its resourcePrefix to shorten classpath paths. loadResource calls getUrl().openStream() on it. The IOException handler in loadResource includes it in the "Unable to open description file" message. Nothing is broken at runtime. The only problem is the typo and the one-letter difference between the field and the parameter, which is easy to misread, and it has been harmless whether or not the assignment uses this explicitly.

I intend a plain rename of the field to descriptionsUrl, updating the declaration, the constructor assignment and the three reads. Once the name matches the parameter, the constructor has to keep the this. qualifier, or the assignment becomes a self-assignment of the parameter and the final field is left unset. Javac would reject an unassigned final field, so that mistake cannot slip through silently. The field is private, so no code outside the class can depend on its name, but I still want a quick project search for the old spelling in case reflection or any string refers to it. No new test is needed for a rename. The existing behaviour of getFileName shortening a classpath prefix, and loadResource reporting the path in its error dialog, should stay exactly as it is.